The toast helpers in Utility keep the success and error animation views in static fields, and every call to showToastgreen or the error variants overwrites them. Each toast's inflated view, and the Activity it came from, therefore stays reachable after the toast is gone. Separately, the method that builds the time-slot spinner adapter never closes the query cursor it reads from. I want both leaks gone: toasts should hold no lingering static references, and the time-slot lookup should release its database resources once the list is built.

Today the class declares static successToastView and errorToastView fields. Each toast method inflates a layout, finds the success or error view, assigns it to the static field and calls startAnim. The field is only used right there, inside the same call, and no two calls share it. Its only lasting effect is that the last inflated view, and through it the Activity context, stays reachable after the toast is dismissed. The doc comment even says the static field is overwritten by each call. Making the views local variables keeps the behaviour the same and drops the stale reference. I should still search the project for any outside code reading Utility.successToastView or errorToastView, since the fields are package-visible. I believe nothing uses them, but that needs checking before I remove them.

The time-slot method loops over timeslotcursor with moveToNext, copies column 0 into slottimelist, then builds an ArrayAdapter and never closes the cursor. Closing it right after the loop is enough. The adapter is built from the copied list, not from the cursor, so nothing reads it later. A try/finally would also cover an exception thrown mid-loop. I'm keeping the simple close to match the file's style, but it is worth noting as a possible follow-up. I'll also fix the comment so it stops describing the static field.

For tests, the toast methods should still show the text and animate both kinds of view. The time-slot adapter should still hold every slot string in cursor order, with the cursor closed once the method returns.